Renderers registered with a "filter" service property only have that filter read once, at registration. When the property changes later, the tracker keeps the old filter. If the new filter is malformed, the old filter also stays in force. Changed filters should be followed. An invalid new filter should stop the renderer from matching at all.

At present, FilteredServiceTracker reads the "filter" property inside addingService and nowhere else. A setProperties call on the registration reaches modifiedService. That method is not overridden, so the filters map keeps whatever was parsed at registration. In the InvalidSyntaxException branch we only log a warning saying the service "will never be used". That is true at add time, but after a bad update the old entry survives and the renderer still matches. I will move the parsing into a private readFilter helper and call it from both addingService and a new modifiedService override. Each then delegates to super as before. In the catch I will remove the reference from filters so the warning's promise holds.

In the integration test I extend the existing GatesRenderersInterposingIT scenario. I change the filter to match the "other" transaction's flavor and check that the renderer is now returned for other and no longer for txn. Then I set a syntactically broken filter, missing its closing parenthesis, and check that other gets null.